The view helpers that paint circles and rounded backgrounds are called with different parameter names from place to place. Callers use colorRes, color, Color, alpha, alphaBg and alphaBackground for what is the same fill colour and fill opacity. Callers in StatsViewHolder and elsewhere should use one consistent set of names for fill colour, stroke colour and fill alpha, so the code compiles and reads uniformly.

In StatsViewHolder, the three legend dots (rojoPuntoLL, naranjaPuntoLL, verdePuntoLL) call backgorundCircle with a named colorRes argument holding R.color resources. grupoLL calls backgroundWithColor with the group's color and alpha = 0.5f. Other callers name the same ideas differently: color = R.color.verde in the settings screen, Color = ob.name.toString() in the group dialog, alphaBg and alphaBackground in the subproduct and alarm helpers. The extension signatures are probably being settled on explicit names such as colorFillInt, colorFillString, colorStrokeString and alphaFill. Any named argument that doesn't match will then fail to compile, so every call site has to move with it.

I'll update this file to pass colorFillInt for the resource-id dots and alphaFill = 0.5f for the group background. Switching to positional arguments would be fragile, because the Int and String colour variants sit next to each other. Explicit names keep it clear whether a value is a resource id or a colour string. The values themselves stay the same: the same colour resources and half opacity. Other files need the same renaming, and I'll check that no call site still uses an old name. A good check is a compile, plus a look at the stats row confirming the dots still show the red, orange and green colours and the group strip is still at half opacity.